Tapping an event source in the selectable list of this composable section does not toggle that source's selection the way the other selectable rows do. Toggling should add the source to, or remove it from, the selected set, keyed by the row's `contains` state, so the filter reflects what the user picked.

Right now the remembered callback handed to `SelectionControls.selectableItem` for each event-source row is built as a `CollectionFilter` with discriminator 1, capturing `valueFunction11`, `set`, `eventSource` and `contains`. The call site passes it in as a `ValueProvider4`. The name suggests a filtering helper rather than a click action, and it probably does not carry out the toggle-and-update that a selectable row needs. I'll construct an `ActionRunner2` with the same discriminator and the same captured values instead, which keeps the remember key unchanged. That key is the `changed` set on `valueFunction11`, `contains`, `set` and the ordinal. `ActionRunner2`'s branch for 1 still needs checking to make sure it matches this capture order and updates `set` through `valueFunction11`.

I'm keeping the existing `remember` pattern rather than writing an inline lambda, so the callback stays stable across recompositions. Other call sites that use `CollectionFilter(1, …)` the same way probably need the same switch. A test should tap an unselected row and confirm the source is added, then tap it again and confirm it is removed. The test tag "event-source-" plus the source name is a handy way to locate the rows.